The enum that holds the floorplan interaction modes is called DelayItem. Those modes are assign instance to pblock, create BEL constraint and create site constraint, and the name does not describe them. Readers of the drop handling and option panels are misled. Give the type a name that matches what it represents, and keep behaviour unchanged.

PhysicalHierarchyView accepts a drop on a pblock row in two cases. The first is when context.getMode() equals the assign-instance mode and the drag target is a PBLOCK. The second is any mode with an RPM focus. Today the mode constant is referenced as DelayItem.ASSIGN_INSTANCE_TO_PBLOCK_MODE. DelayItem says nothing about floorplan modes, so I am renaming the type to FloorplanMode and keeping the constant names as they are. The class name is what misleads, and the constants already read well. I am not adding an alias or deprecated wrapper, because this is an internal UI type.

The rename touches every user of the type. That includes DeviceOptionsView's radio buttons and getCurrentMode, InstanceHierarchyView's getCreateMode checks, and probably the enum file itself plus anything that switches over its values. Those other places still need a look. It is a compile-time refactor, so the main check is that the build succeeds. A test can confirm that a drop on a pblock is still accepted in assign mode.